Dp-to-pixel conversion in the live-room and live-home views goes through several overlapping helpers under different names: `DisplayUtils.dpToPx`, `dipToPx` and `dp2px`, living in both the norraria and bililive utils packages. Callers should use one shared conversion helper so that sizing behaves the same everywhere and the duplicate utilities can eventually go away.

This holder's `showPopTip` sets the anchor width of the `LiveFollowTipsSolidView` tip with `DisplayUtils.dpToPx(itemView.context, 40f)` from the norraria videoliveplayer utils. Other view holders are moving to `ScreenUtils.dpToPx` from `app.player`. That covers the card holders, the attention holders, the entrance grid, the play holder and the master header, whatever int-returning variant they used before. So here I swap the import and the one call site for `ScreenUtils.dpToPx` and leave the rest of the method as it is.

The argument list is identical, so this is a drop-in swap. What I need to confirm is that `ScreenUtils.dpToPx` returns an `Int` and rounds the same way as the old `DisplayUtils.dpToPx`. `setAnchorViewWidth` takes whatever the old call returned, and a rounding difference would shift the tip's arrow slightly. The attention-close holder needs a float size, and there a different helper, `DensityUtils3`, is used, so float callers are not my concern here. I also need to check whether `DisplayUtils` is still imported anywhere in this file. A useful test checks that `dpToPx` of 40 gives the same pixel value as before at a few densities.